The vehicle history screen test picks "two days ago" using the device's local date, but the history days it checks appear to follow UTC. In some time zones, or near midnight, it selects the wrong day and fails. It should pick the UTC day reliably. It also expects the wrong card label for that day.

The test opens the date menu and calls pickDay with LocalDate.now().minusDays(2), then waits for "Ranelagh Road" and checks for the beginning-of-day card text alongside "North Wall Quay". The seeded journeys are probably anchored to UTC days. A local-zone "today" can then land a day off, and the test would pick a day with the airport trip or with nothing. pickDay has the same flaw: it compares the day's month with the local current month to decide whether to page back. So the fix belongs there too, and its doc should say it takes a UTC date. The new replay test should use the same convention. I'm choosing LocalDate.now(ZoneOffset.UTC) over forcing a default time zone on the test JVM because it keeps the intent visible where the date is computed.

Separately, the card I expect for the two-day-ago journey should be spotlight_history_card_stop, not spotlight_history_card_beginningofday. The assertion should name that string while still requiring "North Wall Quay" and excluding "Airport Road". Month boundaries still work because pickDay pages back when the UTC month differs.